The contacted-properties DAO is hard to read and hard to use from callers. Its transaction steps, statement binding and query setup go through short, unclear method names, and `getAll` and `findById` return an opaque type instead of something typed. Callers cannot tell what they will receive, and the comments describe the write ordering in names that mean nothing to a reader. I want the DAO to speak Room's normal vocabulary and to return typed flows: a list of contacted properties for `getAll` and a single, possibly null, property for `findById`. Insert, lookup and delete behaviour must stay the same.

Right now the implementation drives `RoomDatabase` through single-letter calls. `insert` calls `b()`, then `c()`, then `e(event)` on the insert adapter, then `p()`, with `k()` in a finally. `delete` follows the same pattern around `_stmt.n()`, and it gets and returns its statement with `a()` and `c(_stmt)`. The class comment and the inline comments are written in those same letters. The two read methods return `s0_2`. They build the query with `a0_2.d(count, sql)` and wrap it with `f6.f_2.a(db, tables, callable)`. The code does work, but nobody can check from this file that the ordering is "assert not suspending, begin, work, mark successful, end", and a caller has no static type to collect.

My fix is to use the Room and SQLite support API directly. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `bindNull`, `bindString` and `executeUpdateDelete` on the statement, and `acquire` and `release` on the shared delete statement. For the reads I use `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. The return types become `Flow<List<ContactedPropertyLocalData>>` and `Flow<ContactedPropertyLocalData>`. I could keep the opaque types and only rename locals, or add wrapper methods that translate the letters, but neither helps a caller who has to consume the result. Matching what Room's generator normally emits also makes the file easy to compare against the usual form.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `d(count, sql)`. So `getAll` passes 0 and `findById` passes 1. `createFlow` also takes an in-transaction flag, and I pass false because these are plain selects. The observed table list stays `ContactedProperties` for both reads, so invalidation behaviour does not change. I rewrite the comments in real names and keep their meaning.

For edge cases, a null id must still go to `bindNull` and never reach `bindString`, both in `findById` and in `delete`. The finally blocks have to keep their nesting in `delete`. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, the inner finally still ends the transaction, and the outer finally still releases the statement. `insert` keeps the same single try/finally shape. `findById` must still emit null when no row matches, which the query callable already handles through `moveToFirst`.

This cannot land alone. The `ContactedPropertiesDao` interface has to declare the same `Flow` return types. The insert adapter has to extend `EntityInsertionAdapter<ContactedPropertyLocalData>` with `createQuery` and a typed `bind`, so that calling `insert(event)` resolves. The delete adapter needs `createQuery`. The two callable query classes should move to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Any code that currently collects `s0_2` from this DAO probably needs its types adjusted too, and I still need to look at those call sites.

A test against an in-memory database should check the following:
- Inserting then collecting `getAll` emits the row.
- Inserting the same id twice leaves one row with the newer `createdAt`, because the insert replaces on conflict.
- `findById` emits the row for a known id and null for an unknown one.
- After `delete`, both flows re-emit without the row.
- A write that fails inside the transaction leaves no partial data and does not leave a transaction open for the next operation.